Searching the compact pending invoice list can crash or show the wrong rows. The filter swaps the adapter's displayed list on a background thread before the RecyclerView is notified. The shown list should change only when results are published, so display and item count stay consistent.

Right now `performFiltering` writes straight into `filteredPendingInvoices`, the field the adapter probably reads for `getItemCount` and binding. Android runs `performFiltering` on a worker thread. So the main thread can see a new list with a different size while the RecyclerView still expects the old one. That leads to inconsistency errors or rows bound from the wrong data. The fix is to build the result in a local `results` variable and hand it back only through `FilterResults.values`. The field then changes in one place. I still need to check that `publishResults` assigns `filteredPendingInvoices` from `filterResults.values` before it notifies the adapter, because otherwise the list would never update.

The empty query still returns `pendingInvoices` itself, not a copy, and the lowercased substring matching stays as it is. A test should run `filter()` and check that `getItemCount()` is unchanged until publishing. After publishing, it should match the filtered count, and an empty query should restore the full list.